The view-binding classes for the episode list items, such as the favorite episode row with its nested comment group, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library already provides this lookup. I want these binding classes to use the library's lookup instead of our own, so they behave like ordinary view-binding code and depend on a maintained library rather than on a private helper. Every binding should keep its current behaviour: the same fields, the same lookup order, and the same missing-id error.

At present, `bind(View rootView)` in `FavoriteEpisodeListItemViewBinding` walks a labelled `missingId` block. For each child id (check_box, comment_container, divider, item_container, material_download_status, play_status_button, teacher_avatar, teacher_name, time, title) it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on null so the failure can name that id. The comment container is found as a plain View and wrapped by `EpisodeListCommentGroupBinding.bind` before the remaining lookups. One project-specific piece is the finder, which is imported from the `unnamed` package alongside `RootViewProvider`.

The need is to drop that private helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the standard view-binding generator uses. It takes the root and an id and returns a typed view or null. That matches the shape the code already expects: the null checks and the `break missingId` flow stay the same. Keeping the labelled block and the `id` variable means the missing-id error still reports the first absent child in the same order.

I could rewrite these classes more thoroughly, or delete them and let the build plugin generate them. But the classes carry hand-written comments and a `RootViewProvider` interface. For example, the comment notes that itemContainer is a separate ConstraintLayout under the root and is not the root itself. Swapping only the call and the import keeps the change small and easy to review. `RootViewProvider` stays imported from `unnamed`.

The edge cases are about semantics. I need to check that `findChildViewById` searches the whole subtree the way `findViewByIdRecursive` did. Views such as teacher_avatar or the included comment group may sit below intermediate layouts, and a shallower search would turn a valid layout into a missing-id failure. It also matters that the root is handled the same way. item_container must not resolve to the root by accident, because `findViewById` on the root can match the root itself. The generic return type lets some sibling bindings keep explicit casts and others rely on inference. Both compile, so I leave each file's style as it is.

The same swap applies to the sibling bindings: `HistoryEpisodeListItemViewBinding` in both packages, `MyLectureDetailEpisodeItemViewBinding`, and probably others. Each needs the import changed. Those modules need the viewbinding artifact on their classpath, and the build files still need a look. Once no binding uses `ViewFinder2`, it may be removable, but other callers have to be checked first. A test should inflate each layout and assert that `bind` returns non-null fields of the right types. It should also remove one view and assert that the exception names that view's id, pinning the lookup order.